In SolarCalculator, the local that holds the solar noon midpoint is named Solar_Noon. That underscore, capitalised style doesn't match the camelCase used around it, such as sunriseHR, sunsetHR and solarNoonHour. Rename it to the usual local-variable style so the method reads consistently. Behaviour must not change.

At the end of the method, sunriseHR and sunsetHR are wrapped into the 0–24 range. Then a final double named Solar_Noon is assigned in one of two branches. If sunrise comes before sunset, it is the plain average of the two. Otherwise the span crosses midnight, and it is sunsetHR minus half of (sunriseHR − sunsetHR). The result is copied into solarNoonHour next to sunriseHour and sunsetHour. Solar_Noon is the only local in this stretch written in capitalised snake style, which looks like a constant, and that is misleading.

I'll rename it to solarNoon in the declaration, both branch assignments and the final copy. It is a method-local final, so no other file is touched. The arithmetic, the branch condition and the comment about the midnight-crossing example stay exactly as they are. Any tests on solarNoonHour, including a case where sunrise is later than sunset, should keep passing without edits. That confirms the rename is purely cosmetic.